When parsing a block-phrase payload whose required sendId is missing, fromJSON throws before either list is assigned, leaving the added and removed phrase lists null. Callers reading them afterwards can crash. Both lists should always be usable, empty rather than null.

Right now mAddedBlockPhraseList and mRemovedBlockPhraseList are declared without initializers. In fromJSON, sendId is read first with getLong, which throws a JSONException if the key is absent, so both lists stay unset. The comment even says so. The later list parsing already treats a missing list as empty and never as null, so the one remaining null path is that early failure, plus any way the object could exist before the lists get assigned. Giving both fields an empty ArrayList at declaration closes that with the least code. Catching the exception inside fromJSON would instead swallow a required-field error, and filling in lists ahead of the sendId read would shuffle parse order for no gain.

The constructor probably still assigns whatever lists are passed in, so a caller passing null would still get null. That path needs a look, but I'm leaving it alone here. I'm also updating the comment so it says "empty" instead of "unset". A test should run fromJSON on JSON without sendId, confirm it still throws JSONException, and then confirm both list getters return empty, non-null lists.